The terminal list in TerMinalManagerActivity goes stale and misbehaves. Its contents are wiped and reloaded when the user leaves the screen, not when they come back. So after editing or adding a terminal elsewhere, returning shows old data. Each load also rebuilds the grid and replays its load animation. Returning to the screen should show current terminals and update the existing list in place.

Right now the callback that fills `listdata` builds a new `TerMinalManagerAdapter` every time it runs. It also sets a fresh `FullyGridLayoutManager` with 3 columns, turns on the load animation and attaches the adapter again. The refresh lives in `onPause`: if `listdata` is non-empty, it clears the list and calls `initDate(limit,"")`. That reloads data just as the user leaves, so changes made on another screen are never picked up on return. I'll move that block into `onResume` so the reload happens when the screen becomes visible. On the first resume `listdata` should be empty, so the size check skips a second reload on top of the initial one.

In the fill callback I'll create and attach the adapter only when it is still null. After that I'll just call `notifyDataSetChanged`. Since the adapter wraps `listdata` itself, clearing the list in `onResume` needs an immediate notify too. Otherwise the RecyclerView is left holding positions that no longer exist until the reload arrives. That notify is reached only when `listdata` is non-empty, which probably means the adapter already exists, but that is worth confirming. The item click listener is still set on every load, which is harmless.

A test should cover one scenario: leave the screen, change a terminal elsewhere, then come back. The list should show fresh data without a duplicated load and without a rebuilt layout.